On the stored-value card detail screen, tapping unbind before the card detail has loaded, or after the load fails, can crash because the confirmation dialog reads a card number that is not set yet. The unbind confirmation should always show a card number without crashing, even if the detail never loaded.

Right now showDialogUnbindHint builds the dialog content from cardNoEntity.getValue(). Its own comment notes that it relies on showDetail having set cardNoEntity, so it needs a loaded detail. If the user reaches the unbind action earlier, or the detail request fails, the dialog throws a NullPointerException. The activity already has cardNo, which is probably the card number passed in through the intent. That makes it a sensible fallback for the text.

I'll keep cardNoEntity's value when it exists, because that is what the loaded detail shows, and use cardNo when it is null. I'm not blocking the button until the detail loads, since unbinding presumably only needs the card number. I still need to check whether the unbind request itself reads cardNoEntity elsewhere. A test should open the dialog with cardNoEntity null, expect no crash and the intent's number in the text, and expect the detail's value once showDetail has run.